The video thumbnail test currently wires the gallery's thumbnail Glide module into Glide by hand before querying loaders. So it passes even when the app's own Glide setup never registers that module, and it misses exactly the failure users would hit. The test should rely on Glide as the app configures it, proving the module is actually registered.

Right now VideoThumbnailTest gets Glide.get(context) and then calls new ThumbnailGlideModule().registerComponents(context, glide, glide.getRegistry()) itself, before asking the registry for model loaders for a Thumbnail. That manual call masks whether the app's generated Glide configuration includes the thumbnail module. If someone drops the module from the app's Glide setup, the test still finds a loader and passes, while real thumbnails stop decoding.

I'll remove the manual registration and the import of gallery.thumbnail.ThumbnailGlideModule, so the test reads loaders straight from the Glide singleton the app builds. I'll also update the Javadoc to state that the app's Glide registers the module. Whether that registration actually happens under Robolectric depends on the project's AppGlideModule and annotation processing, which still needs a look. If it isn't wired, this test should now fail, which is the point. The rest stays the same: the scaled frame at 5_000_000L and the loader lookup for a Thumbnail. The test should now pin that a loader for Thumbnail exists without help and decodes the frame.